The local speech recognizer cannot remember which offline models exist, which have been downloaded, or which one is chosen. Model records need to be read and written through the app's database so a downloaded model and its choice survive restarts.

MyDatabase is the Room database and today exposes only audioDao() and speechOnlineHistoryDao(). The new SpeechProvider needs to list, insert and update RecognizerMode rows, and it reaches them through MyDatabase.getInstance(...). So the database needs a third abstract accessor, recognizerModeDao(), plus the matching import. The RecognizerMode entity is already imported here, which suggests it is already registered as an entity, but I still need to check that.

Room implements the accessor in MyDatabase_Impl. That class needs a volatile field and the same double-checked, synchronized lazy creation that the other two DAOs use, so each database instance gets one RecognizerModeDao_Impl. That implementation is written by hand, and it asserts that it is not running on the main thread. That fits SpeechProvider, which does its database work on a single-thread executor. A test should check that recognizerModeDao() returns the same instance on every call, and that an inserted mode comes back from getAll().